Card purchases are filed under the wrong invoice month. With closing day 3 and due day 10, an expense on 15 March lands on the May invoice instead of April. Saved transactions should use the same invoice month the budget view shows for the card.

Today the save task uses the card's dueDay as the cutoff. Any date on or after it moves to the next month. It then adds one more month whenever closingDay is not greater than dueDay. For the common case where the card closes before it is due, that double-counts. 15 March goes past due day 10 to April, then closing 3 ≤ due 10 pushes it to May. The roles of the two days are swapped.

I'll keep the structure and swap the roles. The cutoff becomes the closingDay, checked with isBefore, so a purchase on the closing day itself goes to the next cycle. The extra month applies only when dueDay is not after closingDay, meaning the bill falls due in the month after it closes. An equal closing and due day also takes the extra month. The local name dueDate stays, though it now holds the closing date. This should match BudgetView.cardCycleMonth, which I still need to confirm. A test should pin billYm for a card payment: closing 3, due 10 on 15 March gives April, and a date on the 2nd stays in the same month.